The editor's UI tests wait on the app's background work (file loads, searches, saves) by sleeping for fixed intervals, 60 ms per round in settle() and 20 ms per round in idleUntil(). That is both slow and unreliable. When a load or search takes longer than the sleep, a test checks the screen before the result arrives and fails intermittently. When the work is quick, the test wastes time anyway. The tests should wait exactly until the background work started so far has finished. They should be deterministic and no slower than necessary, without changing how the app schedules its tasks.

Today settle() loops four times: it idles the main looper for a second, dispatches a frame, then sleeps 60 ms and hopes the AsyncTask work has finished. idleUntil() idles the looper and sleeps 20 ms per iteration, up to 250 times. Neither knows whether a background task is still running, so the sleeps are guesses. Under Robolectric's paused looper the tasks run on a real executor thread. A slow load can outlast the sleep, and its onPostExecute never gets posted before the test asserts.

The test needs to know when background work is in flight. ShadowPausedAsyncTask.overrideExecutor lets me put my own executor under every AsyncTask. I will wrap a single-thread pool, which keeps AsyncTask's serial ordering. The wrapper increments an AtomicInteger when a task is submitted and decrements it in a finally block after run(), so a throwing task still decrements. The thread is a daemon so a stuck task doesn't keep the JVM alive. waitForBackground() polls the counter every 5 ms and gives up after 2000 iterations rather than hanging forever. That bounded wait matters because a task that never ends should surface as a failed assertion, not a frozen build. I set the override in start() because every test begins there, and the editor's singletons get reset at the same point.

Results still reach the UI through the main looper. That is why settle() keeps idling the looper around each wait, and why idleUntil() waits for background work and then idles again on the next iteration. It keeps a short 5 ms sleep so a task that has finished but not yet posted its result gets a moment to do so. One edge case: a task that is queued but has not started yet is already counted, because the increment happens at submit time. So the wait covers it too. A test should pin down that opening a file and running a search show their results right after settle() on every run.